The list fragments pull their last-item helper from an old error-logger class under the app helpers package, and they call it by two different names. The helper now lives in a shared base package and needs one clear name. Every fragment should use that version so the duplicate can go.

RecentMessagesFragment imports ErrorLogger from app.helpers. In getCacheTime it returns -1 when items is null or empty. Otherwise it casts ErrorLogger.getItem(1, items) to Message and returns its createdAt. The comment beside it says a loaded message's createdAt, and the base.ErrorLogger version documents 1 as the last element. The sibling fragments do the same thing through getItem or fromEnd. The cleanest fix is to point every caller at base.ErrorLogger and its single getFromEnd(int, List) method. Keeping aliases for the old names would only keep the split alive.

In this file I only change the import and the call. The empty check still guards the helper, because getFromEnd reads list.get(size - n) and would throw on an empty list. The other fragments change in the same sweep, including DeletedPostsFragment and DeletedUsersFragment, which still call fromEnd. The app.helpers class probably needs a look before it is removed. A test should confirm getCacheTime returns -1 for a null or empty list and the last message's createdAt otherwise.